The home screen composable in AppHelpers calls several helpers through holders and types that do not match where those pieces now live in the project. That covers the navigator and view-model-owner locals, the view model lookup, the focus requester, the rows' offset animation, the hero's animated visibility and the bring-into-view local. It also uses short names like Scale and HeroActions that have no matching import. The home screen needs to compile against the current helpers and behave as before: same "home" view model, same focus handling, same compact-mode animation and hero collapse.

Right now HomeScreen reads the navigator from ViewModels.navigator and a StoreOwner from ViewModels.localOwner. It fetches the "home" HomeModel through ViewModels.obtain and builds its focus requester with ComposeExtras.rememberRequester as a FocusRequest. It animates rowsTop with Animations.animateDp, folds the hero with UiUtils.animatedVisibility, and provides the bring-into-view padding with CoreUtils.provideLocal. The body also uses short names such as Scale.factor, HeroActions, and probably others further down, with nothing imported under those names. I think the problem is naming and placement, not logic: the calls should point at the holders and types the rest of the code now uses.

The composition locals belong with the other app locals. AppState already comes from AppLocals.appState, so I read the navigator from AppLocals.localDispatcher. The owner comes from AppLocals.localLoadState, cast to LoadState. The view model lookup is AppLocals.viewModel with the same arguments: the owner, the "home" key, the Factories(11) factory and the 432 flags. I keep the local name storeOwner so the rest of the body doesn't churn. For the requester I use op0.remember and cast to op0. HomeModel.requesterFor hands out op0 instances too, so the row cards and the screen share one requester type, and HomeRows and HeroActions receive it unchanged.

The three UI helpers move to where they belong now. The offset animation becomes AnimationHelper.animateDpAsState. Its inputs stay the same: top times Scale.factor, a 450 ms tween with Easings.standard, and the "rowsTop" label. The visibility call becomes Transitions.animatedVisibility with the same enter and exit specs, the same remembered hero content and the same 1600518 flags. The local provision becomes Composer.provide with the same provided value, rows lambda and flags 56. I swap the receivers and keep every argument, because I want no visible change in motion or layout.

I could spell out fully qualified names at each use. But many of the short names the file uses are real classes under other names. HeroActions is ChannelRowContent, Scale is DpScale, Styles is TextStyles, SeriesDetail is ShowDetails, and ScrollPosition is ScrollNode.State. So I add import aliases at the top: also HostView, TailNode, SeriesInfo, DelegatingNodeBase, Coordinator, NodeUtils, NodeBase, Outcome, SampleOutput and ByteReader. That keeps the body readable, and the other helpers in this file probably rely on the same names. I still need to check that no alias clashes with an existing import or nested declaration in AppHelpers.

Edge cases are mostly about types. The owner cast now expects LoadState, so AppLocals.viewModel must accept that type as its owner. The requester cast to op0 has to match what HeroActions and HomeRows take. Scale.factor must behave as the factor the comment about rows moving between 430 and 660 assumes. The refresh effect's keys, the playlist and profile reads, and the remember-once pattern around the factory and scope stay as they are. I'll also look for other ViewModels, UiUtils or CoreUtils calls elsewhere in AppHelpers that need the same move.

A test should pin down a few things. The home screen composes and gets the same HomeModel instance for the "home" key across recompositions. Focusing a card outside the first row sets compact and folds the hero. rowsTop animates between the two positions over 450 ms. The bring-into-view padding reaches the rows.